The support package uses its own in-package annotations as type and member markers. These include @ConstantsAnnotation and @ExperimentalHeader on HttpHeaders, and related ones elsewhere. They should be replaced with the standard library annotations: Guava's GWT-compatibility marker for classes, and a single consistent experimental marker for members. Tooling and readers would then see familiar, well-defined semantics instead of ad-hoc names.

HttpHeaders is a final class of compile-time String constants. Today it carries @ConstantsAnnotation at the class level, and @ExperimentalHeader on FOLLOW_ONLY_WHEN_PRERENDER_SHOWN, PUBLIC_KEY_PINS_REPORT_ONLY, PUBLIC_KEY_PINS, X_DOWNLOAD_OPTIONS and SOURCE_MAP. Across the package the same ideas are spelled several ways. @ConstantsAnnotation and @ApiCompatibility both mean "GWT compatible", some with emulated or serializable attributes. The experimental markers are @ExperimentalHeader and @ExperimentalApi. @ContainerOf carries a containerOf attribute that matches errorprone's @Immutable. I want one vocabulary. At class level I'll use Guava's com.google.common.annotations.GwtCompatible, which needs an explicit import because it lives outside the package. At member level I'll use the in-package @ExperimentalApi2, which needs no import.

In HttpHeaders this means swapping the class annotation and the five member annotations. The constant values and the class comment about inlined constants stay untouched, so callers see no change in behaviour. Other files need the same treatment. In FloatArrays I must keep the emulated attribute, and tryParse should gain @GwtIncompatible in place of @Experimental. ExplicitOrdering must keep serializable = true. It's worth checking that the old annotation types are no longer referenced anywhere, so they can go. There is no runtime behaviour to test. The build compiling and the header strings staying identical is what matters.